Activities create their data-binding layouts through several differently named delegates that all do the same job, and event handling is tied to a shared base contract that not every screen fits. I want one consistent way to bind a screen's layout and to handle its view-model events.

Right now ObnoVoActivity gets its binding from inflateLayout. Other screens use lazyBinding or bindingActivity for the same job: lazily inflating the layout and setting it as the content view. ObnoVoActivity also overrides eventReceived from a base contract. I plan to move every activity onto one content-view binding delegate rather than keep three aliases, because a single delegate means one place for the lazy, set-on-first-access behaviour. ObnoVoActivity's eventReceived then becomes a plain method, since its base probably no longer declares that hook. Screens that still share navigation handling override onNavigationEvent instead. Other call sites go from ColorUtils.instance to plain ColorUtils.

Dropping override only compiles if the base class has really lost the abstract member. I still need to check that something observes the view model's events and calls eventReceived, or CloseScreen and the other events will be silently ignored. A test should pin down that the layout is set as content when the binding is first accessed in onCreate, and that a CloseScreen event still reaches this handler.